The bonus screen computes its prize and "next level" number from a HUD value whose name (getPrimaryHits, with a comment calling it getBet()) does not say it is the player's level. This makes the bonus maths hard to follow. The code should read in terms of level.

In BonusScreen the prize is getPrimaryHits() * 50 + 100, and the next-level frame draws getPrimaryHits() + 1. The comment beside it calls that same value getBet() + 1 and says ProgressPanel compares it against the promo bets. BonusGame uses the same value, plus one, against a threshold of 6. So one accessor carries two names across the code, and neither of them says "level". This is part of a wider pass that gives HUD and model fields names that match what they hold, such as lineCount, coinsPerLine, buttons and levelPanel. I am switching these call sites to getLevel() and rewriting the comment in terms of level + 1. I am not adding a local alias, because an alias would keep the confusing name alive.

The value fed into the formulas should stay the same. That depends on getLevel() returning what getPrimaryHits() did, which I still need to confirm on the HUD class. Each reader must also be moved together: this screen, BonusGame's level + 1 >= 6 check, and probably ProgressPanel. Otherwise the displayed next level and the promo comparison could drift apart. A test should fix the prize at level * 50 + 100 for a few levels, and check that the drawn number equals the level plus one.